In the sale chance menu, tapping a related-object label opens the wrong object list, or fails, because the label's view id is mapped to the wrong entry in the related class ids. Each label should open the list, and run the permission check, for its own related class.

In SaleChanceMenuListener, the else branch handles labels that stand for related objects. It takes the clicked view's id, subtracts 5, and uses the result as an index into activity.relatedClassIds. That index feeds both the PermissionManager.hasPermission check and the "WAObjectListClassid" extra passed to WAObjectListActivity. The offset is probably wrong for how these label ids are assigned. Related labels appear to start at id 3, not 5, so every lookup lands two entries too low. That opens the wrong class's list and checks permission against the wrong class. The last two related classes can never be reached, and the first labels index before the start of the array.

The fix is to change the offset to 3 in both places so the permission check and the intent always agree on the same class id. I should still check where the label ids are set, to confirm the first related label really has id 3 and that the earlier branches cover ids below that. A test should click the first and last related labels and check that the expected classid reaches the intent, with no out-of-range index.